The DNS-over-HTTPS resolver and its helper classes are hard to read and review because nearly every parameter and local has a meaningless name such as str, str2, str3, list2, m, i, i2 or obj. In lookup especially, it is easy to mix up the incoming hostname, the configured single-host override and the endpoint URL. The cookie holder class is also misleadingly named ClearKeyUtils. Please give these names that say what they hold, across the resolver and the classes it uses, with exactly the same runtime behaviour and resolution results.

The resolver's constructor takes an optional host, trims it, and lowercases it with Locale.ROOT to derive hostOverride. Its lookup does several things in turn. It checks the hostname for null, trims and lowercases it, and throws UnknownHostException("Empty hostname") if nothing is left. If an override is set and the normalized name differs from it, it delegates to DnsHelper.lookupSystem. Otherwise it checks the static cache and returns the cached addresses if the entry has not reached expiresAtMs and is non-empty, removing stale or empty entries. Then it tries two DoH endpoints in order, sending Accept: application/dns-json and an empty User-Agent, and parses any successful body through DnsHelper.parseDohResponse. A non-empty result is cached with its TTL clamped to 30–300 seconds, converted to milliseconds, and returned. If nothing usable comes back, it falls back to the system resolver. An UnsupportedEncodingException from URL encoding becomes an UnknownHostException.

None of that is wrong, but it is hard to follow. The raw parameter is str and the override is held in a local called str2, so the key branch reads as a comparison between two anonymous strings. The loop variable over endpoint URLs is str3. The cached list and the DoH list are list and list2, and the TTL in milliseconds is m. The null check already carries the label "hostname", so the parameter should simply be called hostname. The constructor parameter becomes host, the override local onlyHost, the loop variable url, both lists addresses, and the TTL ttlMs.

I am keeping this to renaming only. The code suggests tempting cleanups: dropping the Intrinsics calls, splitting lookup into cache, DoH and fallback steps, or deduplicating the two endpoint strings. Each of those changes control flow or exceptions and would make a pure-readability change much harder to verify. A rename that leaves every expression structurally identical can be checked by eye.

I have to be careful not to swap which value goes where. lookupSystem and parseDohResponse currently receive the original, untrimmed parameter, while the cache key and override comparison use the normalized lowerCase. After renaming, those calls must still get hostname, not lowerCase. Whether they should get the normalized form is a separate question that I am not deciding here. Reusing the name addresses twice in lookup is legal because the two declarations sit in separate if-blocks. In DnsHelper.lookupSystem, the two partition loops can both use item and address for the same reason. I also need to confirm that url does not shadow any field and only appears as the argument to requestBuilder.url.

The same treatment applies to the related classes. DnsHelper.addressOf gets hostname and a through d. In lookupSystem, the IPv4 and other buckets get meaningful names. The DohResult and DnsCacheEntry constructors take addresses plus ttlSeconds or expiresAtMs. HttpClientFactory's constructor takes arity and kind, and its builder locals become builder. ClearKeyUtils holds the stream cookie cache and the DnsHelper instance used as the default client's cookie jar, so I am renaming it to match that role and its helper field to jar. That rename breaks every reference, so HttpClientFactory's default branch must be updated. Anything else that reads ClearKeyUtils.cache or .helper needs a project-wide search, probably in the cookie-handling code of DnsHelper.

Tests should pin down that behaviour is unchanged. A blank or whitespace-only hostname must still throw "Empty hostname". With an override set, a different host must go to system resolution. A fresh cache entry must be returned without a network call, while expired or empty entries must be evicted. The TTL must be clamped to the 30–300 second bounds. The fallback to system lookup must still happen when both endpoints fail. Beyond that, a clean compile covers the class rename.